Downloaded talks have no single, agreed location in code. Each caller that needs to save or find a downloaded file has to build the shared-storage path on its own. We want one place that gives the downloads folder, ready to append a file name to.

GetDownloads already holds the download helpers, for example getTalkFileName, which builds the file name for a talk, type and URL. Nothing there returns the folder those files live in, so callers probably hard-code it or build it themselves. I'll add a static getDownloadPath that returns the external storage directory from Environment.getExternalStorageDirectory().getPath(), followed by "/Android/data/com.calrorix.android/files/". The trailing slash is deliberate, so a caller can concatenate the result of getTalkFileName directly. That means I need to import android.os.Environment.

I am choosing a static method with no Context over Context.getExternalFilesDir. That keeps it callable from the other static helpers without threading a Context through, and it matches their existing style. The cost is that the package name is fixed in the string. Callers that currently build this path should probably move over to the helper; that still needs a look. A test should pin down the exact suffix and the trailing slash, so that joining it with a file name produces a single separator.